The card opposition screen sets its France and foreign assistance phone images through an unclear single-letter method on ContextCompat. This should use the ordinary readable support-library drawable lookup, matching the cleanup going on across other screens, so the code is easier to read and maintain.

In the display setup of CardOppositionActivity, the two phone image views get their drawables from ContextCompat.e, passing this and the resource ids from displayModel.getFrancePhoneNumberDrawable() and getForeignPhoneNumberDrawable(). The name e is unclear. Judging by its arguments and by how its result is handed to setImageDrawable, it is probably the support library's getDrawable. The same cleanup is happening elsewhere: CategoryDonutBinder and the checkbook order history divider move from e to getDrawable, and CategoryDonutBinder also moves from DrawableCompat.r/n to wrap/setTint.

I'll replace both calls with ContextCompat.getDrawable and leave the arguments as they are. The content descriptions and the phone string lookups stay the same. That makes this purely a rename, with nothing else in the method changing. A check should confirm that the project builds against the real support API and that both images still render on the card opposition screen. Other files with similar calls still need a look.